The network request thread still calls unclear single-letter or outdated helper names for the offline check, the app context, the HTTP download and chunked logging. Those helpers now have descriptive names elsewhere in the SDK, so this class needs to use the same names. Behaviour must stay unchanged so the SDK keeps building and working.

NetworkHandler does an offline check with NetworkAvailabilityChecker.isNetworkAvailable(Chocolate.a()). It downloads through HttpFetcher.download(). It logs the body with ElmeliaLogger.a(tag, text, 1024). Other files already use the clearer names: ChocolateJobIntentService calls NetworkAvailabilityChecker.isInternetAvailable, LVDOAdUtil reads the context through Chocolate.getAppContext(), and InitManager calls Chocolate.initContext. This handler is one of the callers still on the old names. I am switching it to isInternetAvailable, getAppContext, HttpFetcher.fetch and ElmeliaLogger.logInChunks, and keeping the arguments as they are.

The logic itself stays the same. An offline device still ends with finishWithError(3, NETWORK_ERROR, null). The fetched content still goes to handleResponse, and logs are still cut into chunks of 1024. I still need to confirm that HttpFetcher exposes fetch and that ElmeliaLogger exposes logInChunks with the same signature. I also need to check whether isInternetAvailable gives the same result as the old isNetworkAvailable. A test should confirm that the offline path still reports error code 3 and that a successful fetch passes its content to handleResponse.